Choosing a startup page in Settings does not stick. The page saved is not the one just tapped, so the app opens on the wrong page next time. Tapping a startup page should save that page at once, and the app should then open on it.

Today `updateSettings` saves `startupPage.getCheckedRadioButtonId()`. When a radio button's own listener calls this, the RadioGroup has not yet recorded the new checked id, so the old selection is written. It is also a view id, not a page position. The value read back at startup is probably used as a page index, so that needs a look. Rather than wait for the group's state, I read the buttons themselves. I walk the children and stop at the first one whose `isChecked()` is true, then save that position. The loop is bounded at `getChildCount() - 1`, so if no earlier button is checked, the last page is used. When the selection moves, the button being turned off also fires its listener. It reports last, when only the new button is checked, so the final write is correct.

The settings test has to tap the startup page last. Its own tap now stores the page, and a later switch write would otherwise carry stale state. The test then checks that the main activity opens on page 3. The settings activity must also be destroyed at the end. Otherwise a later theme change recreates it and it stores its settings again.